The constraint-layout closure classes for the subscription plan screens import Function1, Intrinsics, LambdaBase and Unit from short, unclear packages (hr, ir, uq, internal, functions, base) instead of the real Kotlin runtime. They should reference the standard Kotlin types so they compile and link against the actual library.

Right now the semantics closure that passes the layout's ConstraintMeasurer to ConstraintSemantics extends LambdaBase and implements Function1, both imported from packages named hr and ir, and it uses Unit from uq. The sibling constraint-block closures do the same, and some use internal, functions and base instead. It is unclear what those packages are. The classes are meant to behave as ordinary Kotlin lambdas, so they should use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'll swap the imports and change the base class from LambdaBase to Lambda. Keeping local shims would leave two lambda hierarchies, and nothing gains from that. Lambda probably takes the arity in its constructor, so I still need to check that each constructor's super call passes the arity Lambda expects. The other closure files get the same fix. A compile of the whole module, with all the closure files together, should confirm nothing still depends on the old packages. A test should check that invoking the closure on a SemanticsPropertyReceiver returns Unit.INSTANCE.